The support chat room shows the room's messages but gives users no way to reply. They should be able to type a message and send it to the room they opened. The sent message should appear as a new message. A failed send should be reported.

Today RoomViewModel loads the room and its messages, and it can find a room by type. It has nothing for posting. RoomFragment's whole view is a single RecyclerView, so there is also nowhere to type. I'm adding a sendMessage(text) to the view model. It sets isSending and calls ChatApi.Defaults.sendMessage with the roomId on the background scheduler. I'm not adding the reply to the list by hand, because the server echoes the sent message back as the room's new message. That avoids showing it twice. An error goes to messageStatus through ViewUpdateFunction kind 3. isSending is cleared in doFinally through MultiCaseFunction kind 5, so it resets on success and on error. The subscription is tracked with addDisposable.

In the fragment, the root becomes a vertical LinearLayout. It holds the list with weight 1, an EditText and a send button. The button sends only non-blank text and then clears the input. Since requireView() is no longer the RecyclerView, the fragment exposes `list`, and the existing tests that cast requireView() switch to it. A new test opens the support room "s7", types, and clicks send. It should check that "send-chat-message" is queued with that room_id and text, and that the input ends up empty.